In the index screen, the ViewPager gets another page-change listener every time the tab setup code runs again. The old listeners stay attached, so the indicator line under the tabs is driven several times per scroll. Only one live listener should be attached at any time.

The setup code attaches an anonymous ViewPager.OnPageChangeListener through binding.viewPager.addOnPageChangeListener. That listener moves the indicator line in onPageScrolled, using mRadioButtonWidth. Nothing ever removes it. This method is probably called more than once, for example when the type list reloads or the view is rebuilt. Each call then leaves an older listener in place, and the old and new listeners both try to position the line. The leftovers also keep references to earlier state. I'll store the listener in a nullable field, mPageChangeListener. Before building a new one, I remove the stored listener if there is one. Then I add the new one.

I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code may have registered. On the first call the field is null and removal is skipped. A test should call the setup twice, scroll the pager, and check that the line-moving logic runs once per callback.